When a collection operation reports an error, the client still gets the serialized document with status 200, so failures look like successes. Create and update also record a new revision even when the operation reported an error, which leaves revision history that matches no real change. Separately, locale detection from Accept-Language breaks on ordinary headers: a quality value on the first range, or a hyphen that appears only in a later range, produces a wrong or mixed-up locale. Reported errors should reach the client, failed writes should leave no revision, and the first language range should be read correctly.

Each of the four context classes builds its answer in getResponseContext. When xmlDocument (or feedDocument for the feed context) is set, it serializes it into a StringResponseContext with a fixed status of 200. A response context that the collection code records when it reports an error is never consulted, so an error reply is dropped and the 200 document goes out instead. The fix is the same in all four: if the context's responseContext is already set, return it before falling through to the 200 path. I prefer this early return over threading a status code into the StringResponseContext constructor, because the reported response context already carries its own status and body, and rebuilding it would lose detail. The comment in the first context about always answering 200 then needs softening to "without a reported error".

Revisions depend on the same signal. In create, the revision is written whenever oid is non-null, and an oid can probably exist even though cp.create reported a failure. In update, rt.setRevision(objectid) runs after every call that returns normally. Both should skip the revision when the context carries a response context: create checks createContext.responseContext together with the oid test, and update checks context.responseContext before setRevision. A failure inside the revision write stays logged only, as it is now.

The Accept-Language parsing takes language as everything before the first "-" anywhere in the header, and country as everything after that hyphen up to the first comma. So "en-US;q=0.8" yields country "US;q=0.8". For "fr,en-US" the first hyphen belongs to the second range, which gives language "fr,en" and makes the country substring throw because the comma comes before the hyphen, so the default locale is used. Instead I split off the first comma-separated range, drop anything after ";", and trim, then split language and country on that range alone. A first range with no hyphen, such as "fr" or "fr;q=0.5", still makes substring throw, and the existing catch falls back to Locale.getDefault(), so that behaviour is unchanged.

Tests should check that a context with a reported response context returns that object and not a 200 document, for each of the four context kinds. They should check that create and update write no revision when an error was reported, and still write one otherwise. For the header, "en-US,fr;q=0.5" should give en/US, "en-US;q=0.8" should give en/US, and "fr,en-US" and "fr" should give the default locale.